The completed-orders screen always loads its orders from the errand (paotui) service, no matter which service the staff member works for. Home-service (house) and repair (weixiu) staff therefore see the wrong completed orders, both on first load and when scrolling for more. The list should come from the service named in `Api.FROM`, so every staff type sees their own completed orders, and later pages continue the same list.

Right now `resetData` in `OrderCompleteFragment` sets `page` to 1 and calls `requestOrder` with the fixed path "staff/paotui/order". The scroll handler, when `isCanRefresh` and `isRefreshing` are both true, requests the same path with `++page` and then clears `isRefreshing`. Nothing reads `Api.FROM`, so house and weixiu staff get paotui data. I need to import `Api` and pick the path from `Api.FROM` in both places: "staff/house/order" for "house", "staff/weixiu/order" for "weixiu", and otherwise paotui. Page 1 and later pages must use the same rule, or pages from two services would end up mixed in one list.

The two places differ on an unknown value. `resetData` falls back to paotui. The load-more branch only requests when `Api.FROM` is exactly "house", "weixiu" or "paotui". For any other value it sends nothing and does not advance `page`, yet still clears `isRefreshing`. The javadoc and inline comment should describe this. I also need to check that `Api.FROM` can never be null here, because calling `equals` on it would throw. A test should set `Api.FROM` to each of the three values. It should check that the first load and a load-more call hit the matching endpoint with pages 1 and 2. It should also check that an unrecognised value loads paotui on reset.